The product details screen in the shopping module is in a broken state. The fragment reads view model members that are private: the shared state holder, the shopping options, the locale provider, the item builder and the events flow. It also does not implement the attribute-click callback that its view contract probably expects. Callers have no standard way to create it with a parent DI scope id. I want the screen to build and behave as before: render items from the shared shopping state, scroll on scroll events, and forward option clicks to the view model. It should also be creatable from a parent scope id, like the options screen.

Today `ProductDetailsFragment` keeps everything private. That covers the binding, `utils`, `imageLoader`, a plain `by lazy` adapter built from `scope.getHostView()`, `scope.getHost()`, `utils` and `imageLoader`, and the view model. In `onViewCreated` it returns early when `scope.parentScope` is null. Otherwise it attaches the adapter and an overscroll listener, then launches two coroutines. The first maps `viewModel.sharedViewModel.state` into a `ProductDetailsState`, using an empty list when the state is null and otherwise `buildItems` with the options and locale. It then hands the result to `reloadProperties`. The second collects `viewModel.events` and scrolls on `ScrollPosition`.

The trouble is that on the view model side `shoppingSharedViewModel`, `localeProvider`, `shoppingOptions`, `events` and `buildItems` are all private. The fragment also asks for `sharedViewModel`, which is not the constructor property's name. The fragment cannot reach any of this, and it has no `onOptionsClick` override even though it implements `ProductDetailsView`, which probably declares one.

I am taking the same route as the sibling `ProductsFragment`. I widen the collaborators to internal, which means the binding, `utils` and `imageLoader`. I expose the view model from the fragment and make the adapter an explicit `@JvmField` `Lazy` built by a small factory that takes the fragment. I move the two collection bodies into separate collector classes that take the fragment and read these members. Using one shape across both screens makes them easier to reason about. It also keeps `onViewCreated` short and turns each collector into something I can exercise alone. I could simply make the view model members public and keep the lambdas inline. That would fix compilation, but it would leave this fragment inconsistent with its neighbour, so I am not doing it.

Several behaviours must survive the move. The early return on a null parent scope has to come before the adapter is first touched, because the adapter factory reads host lookups. That is why `adapter.value` is read only after the check. The scroll collector must keep the null-safe access to the binding, since an event can arrive after the binding has been cleared. The state collector must keep treating a null state as an empty list. Both coroutines still run on `coroutineScope` with `Dispatchers.Main.immediate`, so ordering relative to view creation does not change.

Other work comes with this. On the view model, `shoppingOptions`, `events`, `localeProvider` and `buildItems` become internal and `shoppingSharedViewModel` becomes non-private. The collectors then have to use `shoppingSharedViewModel`, not `sharedViewModel`. `onOptionsClick` delegates to `viewModel.onAttributeClicked`, whose existence and signature I still need to confirm. I add a companion `newInstance(parentScopeId)` that stores the id under `"DI_PARENT_SCOPE_ID_ARG"`, matching the one I am adding to `OptionsFragment`. The now-unused `flow.map` import and `reloadProperties` go away. I will also check that the DI key string matches what `ScopeAwareFragment` reads.

Tests should pin down four things. `newInstance` must put the given id under that exact argument key. With no parent scope, `onViewCreated` must leave the adapter uninitialised and launch nothing. A null shared state must load an empty list, while a non-null state loads what `buildItems` returns for the current options and locale. A `ScrollPosition` event that arrives after the binding is nulled must not crash, and `onOptionsClick` must reach the view model with the same attribute.